The game clock widget and the rest of the game don't line up. The world's daily simulation doesn't advance in step with the on-screen clock. Other code, such as save/restore and day-based effects, also reads the day, month, elapsed days, dates and next update under names the clock doesn't answer to. The world should tick with the clock every frame, and those reads should return the clock's values.

Right now `act` in TimeControl calls `super.act(delta)`. After that, only single player or the multiplayer host advances the clock, and clients receive the date through dateUpdate actions. Nothing in it drives `GameWorld`, so the world's day doesn't run with the clock. The clock already exposes `getDayOfYear`, `getMonth`, `getElapsedDays`, `getGameTime`, `getStartTime`, `getDayEndTime` and `restoreState`. Callers elsewhere, though, ask for `getCurrentDay`, `getDaysSinceStart`, `getCurrentDate`, `restoreDates` and similar names.

I'll add the names callers expect as thin delegates to the existing methods rather than renaming them. Renaming would break the current callers. Several names (`getDayCount`, `getTotal`, `getTotalMoves`, `getMoveState`) all mean elapsed days, so they forward to `getElapsedDays`. In `act` I'll call `GameWorld.getInstance().update(delta)` right after `super.act`. That call sits outside the host check, so clients run it every frame too. Whether `GameWorld.update` itself separates host from client work still needs a look. The world also only advances while the clock widget is acting on stage. A test should check that each delegate returns exactly what its underlying method returns, that `restoreDates` round-trips through `getCurrentDate`, `getStartDate` and `getNextUpdate`, and that one `act` call triggers one world update with the same delta.